Test circles and attestations are currently written straight into the server's state, already marked as passed. That skips the operator's review, so tests never exercise it. Seeded data should go through the same review path that real submissions take, with the outcome set by the test's review rules.

Today Seeds only creates users and a stored login. The tests then insert circles into the server's db themselves with a hard-coded "status", 1, and set status 0 by hand when they need a circle still under review. That bypasses whatever the operator does on review, so the status a test sees may not match what the server would really produce. I want one helper in Seeds that inserts the row into the given table, hands it to Operator.submit, and runs Operator.review against the server. It then returns the row's id, so callers such as CircleTest.circle stop setting status themselves.

The outcome should come from the review rules. With the tests' review time at 0 the row is decided at once. When a test sets a review time first, the row waits, which replaces the manual status edit. The helper takes a table name so attestations can use it as well. A test should pin down that a seeded circle arrives passed, or still waiting when a review time is set.